In the text-to-voice screen, the field that holds the audio bytes handed to `saveMusic` has a vague name, `mByte`. It actually holds a full WAV file: a header built by `PcmToWavUtils` followed by the synthesized PCM bytes. The generic name hides that. Readers can easily mistake it for the raw PCM buffer (`byteHolder`), which makes the save and retry logic harder to follow and easier to break. Rename the field so its contents are clear. Behaviour must not change.

Today the `onSave` callback checks `mByte`. When it is null, the callback fills it with `pcmToWavUtils.getHeader(byteHolder.length + 44)` and then concatenates `byteHolder` onto that header. It logs the length and passes the result to `saveMusic`. The `onFailure` listener sets `mByte` back to null so the next save rebuilds the bytes. After the first build the field never holds raw PCM, yet the name says nothing more than "a byte array". It sits right beside `byteHolder`, `turnType = "pcm"` and `isWav`, so the difference between the two buffers is easy to miss.

I am naming it `wavBytes`, which says exactly what it holds. I am renaming the field rather than adding a comment at the declaration, because the meaning then shows up at every use: the null check, the header build, the log, the `saveMusic` argument and the reset in `onFailure`. It is a private field, so the rename stays inside this class. I still need to search the rest of the file for any other `mByte` references, such as anything that clears it when new text is synthesized. A stale reference would fail to compile, so nothing can be missed silently.

The edge cases stay as they are. If `getHeader` throws `IOException`, `wavBytes` may stay null or hold only the header, the log prints "null" or the length, and `saveMusic` is still called, exactly as before. There is nothing new to test beyond the build passing. A quick manual save, plus a failure-then-retry save, confirms the behaviour matches.